After a race, the game-over message always says "You Finished 4th" even when the hero finished 5th or lower, so it misreports the placing. Separately, clearing the very last level still tries to unlock a level that does not exist. Both should reflect the real game state.

In the finish check, when nLevelPos is 4 or more, procGameOver gets a fixed string that always says "4th", no matter the actual position. I'll build the message with String.format from nLevelPos, the same way the procGameClear branch already does. Positions 5 and up read correctly as "5th", "6th" and so on. "4th" stays the same. Since nLevelPos is always at least 4 here, there is no "1st"/"2nd"/"3rd" suffix problem to handle.

In the clear path, the guard on g_nCurLevel uses <= CHAPTOR_COUNT*LEVEL_COUNT_PER_CHAPTOR-1, which is also true for the final level's index. Clearing the final level can then increment g_nAvailableLevelCount past the total number of levels. Changing it to a strict < skips the unlock on the last level, which is probably correct. The code inside that block still needs a look to confirm nothing else in it should still run on the final level. A test should check the message for position 5 and check that the available-level count does not go above the total after clearing the last level.